The allergy record model that backs the allergy detail screen and the allergy list stores its values under generic names like title, subtitle, summary, code, start time, end time, room and note. None of these say what the data is. The screen reads the manifestation from "summary", the certainty from "subtitle", the English and Chinese "updated by" text from the start and end times, and the update date and its format from "room" and "note". This is hard to read and easy to get wrong. I want the allergy fields named for what they hold, with the screen, list and analytics showing exactly what they show today.

Today the detail activity builds the allergy view from a FlaggedRecord whose accessors carry meaningless names. getTitle is the allergen shown in bold. getSummary is the manifestation. getSubtitle is the certainty code that the switch turns into a localised label, with "1" mapping to the "Certain" setting and unknown values shown as they are. getCode is the additional information. getStartTime and getEndTime are the English and Chinese "updated by" strings, where "mSHRHA" is replaced with the HospitalAuthority setting. getNote is a SimpleDateFormat pattern, and getRoom is the date string parsed with it. The names are probably left over from sharing a shape with RecordSummary. They make each call site look like a bug even when it is correct.

The fix I want is a pure rename in FlaggedRecord. The fields and getters become additionInfo, allergen, certainty, manifestation, updateBy, updateByChi, updateDtm and updateDtmFormat, and the constructor parameters are renamed to match in the same positions. I am keeping the parameter order exactly as it is. Every existing `new FlaggedRecord(...)` call then keeps its meaning without being rewritten, and only the labels change. I also considered adding allergy-named getters alongside the old generic ones, or a wrapper that maps one set onto the other. Both would leave two names for every value and invite the old confusion back. The class comment should stop claiming it has the "same fields" as RecordSummary, because that is no longer literally true. It is only laid out like it.

Every reader of the old getters has to move over. In this activity that means the manifestation, certainty (both the switch subject and the default branch), additional info, the en/zh source text, the date formatter and the parse call, and the bold title. The analytics event "A7002" for the Allergy group has to move too. I will keep its concatenation order as allergen, manifestation, certainty, additional info, update date, updated-by English, updated-by Chinese. That matches the old title, summary, subtitle, code, room, startTime, endTime order, so the logged string is unchanged. The ADR branch still uses its own record type with title/subtitle accessors, and I leave it alone. The allergy list adapter's cryptic-row title also needs getAllergen. Any other callers of FlaggedRecord getters or its constructor across the project still need a search.

One edge case worries me. FlaggedRecord is Serializable, and this activity deserializes it from decrypted bytes. Java serialization matches fields by name. Any record serialized under the old names and kept somewhere would probably come back with its fields null, or fail if the serial version is derived. I need to check whether these blobs are only transient or also cached across app versions, and whether a serialVersionUID is declared. If they are persisted, stored data may need clearing or migrating. A null updateBy or updateDtmFormat would also throw at the replace or formatter call, so that path matters.

Behaviour should otherwise be identical. The certainty switch cases, the ParseException handling that logs through AppUtils, and the padding and text-size calls all stay as they are. The always-cancelled, never-available flags ignore the fields, so they are unaffected.

A test should build a FlaggedRecord with eight distinct values and assert that each getter returns the argument from its position. That pins the positional contract existing callers rely on. A second check should confirm that the A7002 detail string comes out in the same order as before. If feasible, a round trip through the serialize/deserialize helpers should confirm that the renamed fields survive.